The user-info parser names its local variables in ways that break the project's Java conventions. The section tracker is named `mMode`, which reads like a member field even though it is a local. The two result lists, `LasBorrowInfos` and `LasReserveInfos`, start with a capital letter, so they look like types. Related parsers have the same problem. This makes the parsing code harder to read and review. The locals should follow ordinary lowerCamelCase naming with no prefix. Parsing behaviour, including the mode handling and the lists returned to callers, must stay exactly as it is.

The parser tracks which section it is in with a local int initialised to -1. The tracker is set to 0 at an item-l start tag, 1 at item-h and 2 at fine. On each start tag a switch on it routes field tags to the current LasBorrowInfo or LasReserveInfo. On end tags the same switch adds the finished item to its list. At the end both lists are passed to lasBorrowResult through setLasBorrowInfo and setLasReserveInfo. None of that is wrong. The problem is only the names. `mMode` uses the member-field prefix on a method local, and `LasBorrowInfos`/`LasReserveInfos` are capitalised like class names. That is easy to confuse with the `LasBorrowInfo` and `LasReserveInfo` types right next to them.

I'll rename them to `mode`, `lasBorrowInfos` and `lasReserveInfos`. That matches the existing lowercase `lasBorrowInfo` and `lasReserveInfo` locals. I could promote the mode to a real field, which would make the `m` prefix accurate. I'm rejecting that because the state belongs to a single parse call, and a field would leak it between calls. I could also replace the int with an enum, which would be clearer. I'm leaving that out so this stays a pure rename with no behaviour risk.

Every use has to move together. That means the declaration, the three assignments in the start-tag branch, both switch statements, the two add calls in the end-tag branch, and the two setter calls at the end. If one is missed, the file will fail to compile rather than misbehave, which is reassuring. The comments describing the mode semantics stay as they are. They mention no variable names, so they need no edits. The same cleanup belongs in the sibling parsers. In LasFindParse, `mMode` is the varfield tracker, with its many assignments, the reset at varfield close and the subfield switch. In NewBookDataPullParse, `mItemBookHolderInfos` also drops the "Holder" mismatch with ItemBookHoldInfo and becomes `itemBookHoldInfos`.

Since nothing observable changes, existing tests should pass untouched. If I add one, it should pin down the current behaviour. A response with loans and holds should yield both lists with the right item counts. z13 fields inside a fine section should not land on the last loan or hold. A response with no items should still return empty lists rather than null.